Layout parameters across the UI code are built with bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. This makes sizing hard to read and easy to get wrong. The globe FAB container in ViewGlobeAction should state its wrap-content sizing by name, with no change in behaviour.

In ViewGlobeAction, linearundefined_globe_fab is a LinearLayout that is added to ClipRevealFrame and holds the arcLayout. Its size is set with new LinearLayout.LayoutParams(-2, -2). To know that this means wrap content in both directions, a reader has to remember what -2 stands for. Elsewhere a comment has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping -1 and -2 is an easy slip, and it would quietly change the layout.

I'll replace both -2 arguments with LinearLayout.LayoutParams.WRAP_CONTENT. I'm using the constants of the class being constructed, not the ViewGroup.LayoutParams base, so this matches the style in the other files getting the same treatment. The values are equal, so there is no runtime change. A layout test only needs to confirm that the container still wraps the arc menu. The remaining literal uses in other files still need a look for consistency.